Opening the image crop screen can crash, because its injected dependencies give no usable filter editor. Anything that asks for one hits an unimplemented placeholder and fails. The screen should get the same filter editor the editor already owns, so filter-related features work there.

ImageCropMembersInjector builds an anonymous provider whose methods hand out editor services. Most of them pass through editor fields with checkNotNull: draftManager uses editor.musicEditor, editResourceLoader uses editor.resourceLoader, and backgroundEditor uses editor.backgroundEditor. filterEditor is the exception. It calls TODO with the message "trial: filterEditor", so any consumer that asks for a FilterEditor throws NotImplementedError. The fix is to follow the sibling pattern and return checkNotNull(editor.filterEditor). A null field then fails with a clear error instead of a placeholder. Building a new FilterEditor here would split state away from the one the editor holds, so I reuse the existing instance.

I still need to confirm that the editor type exposes a filterEditor property with a nullable type compatible with FilterEditor. That is probably the case, given the pattern of the other fields. A test should inject the members with an editor whose filterEditor is set, and check that the provider returns that same instance. It should also check that a null filterEditor raises IllegalStateException from checkNotNull rather than NotImplementedError.